The dynamic chat update task refers to the fragment's view binding and loading helper by names that no longer match the chat screens' bindings and fragment API. The task should dim the go/click area and close the progress indicator under the current names, so the dynamic chat flow keeps building and working.

In the branch of DynamicChatUpdateTask that handles a chat update, the code reads chatFragment.binding. If the binding is non-null, it takes binding.emptyLayout and sets its alpha to 0.4. It then calls loadQuestions when position is non-null, and always calls chatFragment.hideLoading(). Elsewhere the binding fields are being renamed to match layout IDs. ChatClickListener now shows llGoClick and hides rlSubmitContainer on the dynamic chat binding, where it used to use emptyLayout and inputLayout. So emptyLayout needs to become llGoClick here. I'm also switching hideLoading to dismissProgressDialog, which I expect is the fragment's current method for closing the loading indicator. I still need to confirm it exists on DynamicChatFragment.

I'm keeping the control flow exactly as it is. A null binding still skips only the dimming. loadQuestions still runs only when position is non-null. The progress dismissal still runs unconditionally. That way the rename doesn't change any behaviour. A test should pin down three things: with a binding present, llGoClick ends up with alpha 0.4; with a null binding, no crash happens and the dialog is still dismissed; and with a null position, loadQuestions isn't called while the dismissal still happens.